The song top-list screen still imports the Volley error types from the old com.a.a package. The rest of the app is moving to the standard com.android.volley package, so this screen has to reference the library under its real package names to keep compiling and stay consistent.

In SongTopListActivity the song request is built with an anonymous ErrorListener from com.a.a. Its onErrorResponse takes a VolleyError from the same package and clears songRequest. Other activities are being switched to com.android.volley in the same pass, SingerTopListActivity among them. That one uses the identical ErrorListener-plus-VolleyError pattern, so this file should follow the same form. In com.android.volley, ErrorListener is a nested interface of Response. I'll import Response and write new Response.ErrorListener() instead of importing the nested type directly, which matches how the sibling files do it. VolleyError comes from com.android.volley.

Only the package names change. The body of the error callback does not. I should still check the request class that receives this listener, because it probably needs to expect the com.android.volley type too. There is nothing to test here beyond a build. After that, a quick check that a failed song request still resets songRequest is enough.